The notice write/edit screen is a near copy of the board write screen. It has its own photo slots, camera and gallery picking, server photo loading, photo upload parameters, failure messages and success handling. Any fix to photo handling or saving has to be made twice, and the two copies can drift apart. I want the notice screen to share the board screen's photo and save behaviour. It must keep what makes it different: a required title, only two photo slots, its own server and notice endpoints, and its own screen title and button text.

Today AtvNoticeWrite extends AtvBase directly and repeats most of AtvTalkWrite. It keeps its own HOST constant and its own arrays for image views, photo paths and a local/server flag. It hides the three unused image slots by id. It shows the same Alert photo picker and handles GPhoto results in onActivityResult. callApi_saveNotice builds photo_1 and photo_2, sending a file for a new photo and the server path for a kept one, and padding with "" on edit. It also attaches the same GFailedHandler, with a 401 login message, and a success handler that toasts, sets RESULT_OK and finishes. Only the title field, the two-slot count, the host and the notice URL really differ.

The way to share this is to make AtvNoticeWrite a subclass of AtvTalkWrite and open the base class up in a few places. The host becomes an overridable field, mHost. The photo count follows the length of mPhotoPath, which becomes protected. findView sizes mImgPhoto and mPhotoLocal from that length and hides any leftover slots in IMG_IDS. I also split the base save into two steps. The first builds the client with URL, method and text fields, returns null after showing a toast when input is missing, and is overridable. The second is callApi_saveDocument, which calls the first, stops on null, and then adds photos and handlers. The other option would be a base class that both extend, or passing the photo count through the intent. Subclassing the existing talk screen is the smaller move, since that screen already has everything the notice needs.

In the notice subclass, getBundle sets mHost and replaces mPhotoPath with a two-element array. It also fills mModuleID, mJsonDoc and mDocumentID from the intent, in place of the old mJsonNotice and mNoticeID. findView calls super and then finds the title EditText. init calls super, then sets the notice screen title, the complete button text, and the title hint. On edit it also fills in the title. The override of the client builder checks the title, picks the notice URL with PUT or POST, and adds module_id, title and contents. setView, configureListener, isEdit, the photo helpers and onActivityResult all go away here and come from the base.

There are a few ordering and visibility points to check. Sizing the arrays in findView only works if AtvBase calls getBundle before findView, which I believe it does, but I need to confirm. mModuleID, mJsonDoc, mDocumentID and isEdit() must be reachable from the subclass, so their modifiers in AtvTalkWrite need a look. The base init probably already sets the contents hint, loads photo_N from the document on edit, and styles the top buttons. Whether it does each of these exactly as the notice screen did still needs checking. The component_id and component_type parameters are only added in the base's own builder, so the notice request will not carry them.

Validation changes slightly in shape. The notice path never calls the base check that requires contents or a photo. It only requires a title, which matches the old behaviour. The photo padding with "" on edit and the success and failure handlers now come from the base. I still need to confirm that the base keeps the same edit-versus-new success messages.

Tests should check several things. A notice screen shows exactly two photo slots and hides slots three to five. An empty title blocks saving with the notice toast and sends no request. Creating a notice posts to the notice endpoint with the title and contents. Editing a notice uses PUT on the notice id. Kept photos are sent as server paths, new ones as files, and cleared slots as empty strings. The talk screen must still show five slots and use its own host.